IntegerValue exposes its underlying BigInteger through an accessor named getValue7, and callers across the algebra code use it. The name is unclear and doesn't say what comes back. Callers should read the integer through an accessor whose name says it returns a BigInteger. Behaviour must stay exactly the same, so the code is easier to read and maintain without changing any results.

In RootOfUnity, three places read the exponent integer with getValue7().intValue(): building a root from an IntegerValue result, shift, and power. Variable, Root, RadicalTerm and FractionService follow the same pattern, sometimes using the BigInteger directly for testBit, bitLength, multiply or doubleValue. The only issue is the name, which doesn't say what it returns. I'm switching every caller to bigIntegerValue(), which matches the usual BigInteger-returning naming. Using getValue() instead is tempting, since RadicalTerm already compares with i1.getValue(), but I can't be sure it returns the same type in every context, so a name that states the type is the clearer choice. The intValue truncation stays as it is. So does the n = 0 case in power, where reduceExponent throws ArithmeticException.

Every caller has to move together, including files I'm not touching in this pass, so I'll search the whole project for getValue7. I also need to confirm that bigIntegerValue exists on IntegerValue and returns the same BigInteger. Tests should pin down unchanged results: shift of (1,4) by 1 gives (2,4) before reduction and normalisation, power of (1,2) by 3 gives (1,6), and an IntegerValue exponent goes through the constructor path.